The push helper still talks to the public AWS services. Cognito credentials are fetched from AWS in the configured region, and every SNS client is built for that region's AWS endpoint. We want both the Cognito identity calls and the SNS calls to go to the AWS replacement service that the build configuration names, so push registration and topic subscription work against that service. The topic subscription call is also wrong: it goes through an unclearly named two-argument method instead of a proper SNS subscribe with a protocol, so subscribing endpoints to topics does not work reliably.

Today init launches a coroutine on Dispatchers.IO that builds a CognitoCachingCredentialsProvider from just the context and AWSUtils.REGION. That provider then talks to Cognito wherever the SDK defaults send it. createSNSClient builds an AmazonSNSClient from those credentials and calls setRegion, so SNS traffic goes to the regional AWS host. Neither service can be redirected, so nothing reaches the replacement. The subscribe path calls client.m(topicArn, endpointARN). That name is unclear, and it gives no protocol, so it is not the SNS subscribe we need.

I move credential creation into a factory on AWSUtils. It builds an AmazonCognitoIdentityClient with anonymous credentials, sets the region and then the endpoint from the build configuration, and passes that client to a CognitoCachingCredentialsProvider along with the identity pool id. Passing no role ARNs keeps it on the enhanced flow, so both GetId and GetCredentialsForIdentity go through that client. Keeping the factory in one place means the base interface only calls AWSUtils.createCredentialsProvider(context). In createSNSClient I do the same: setRegion first, then setEndpoint, because setRegion would overwrite an endpoint set before it. The subscription becomes client.subscribe(topicArn, "application", endpointARN), the protocol SNS uses for platform endpoints.

The async init stays as it is. Until the provider is set, createSNSClient still throws and callers return null or false. A test should check that the SNS client's endpoint is the configured value after the region is applied. It should also check that the Cognito client used by the provider points there, and that subscribe is called with the "application" protocol and the endpoint ARN. The build configuration needs the new endpoint value, and the identity pool id needs a real value.